In the recommend screen fragment, the focus-reset calls for right-key focus on album items and up-key focus on the "everybody watching" grid pass a bare -1, and the comments repeat it. Readers must know that -1 means "no explicit focus target". Use the platform's named meaning so the intent is clear, with no change in behaviour.

Two places in RecommendFragment clear an explicit focus link by passing -1. The first is the album item focus handler, which uses it for every item except the last; the last item points right-focus at its own root id. The second is setResultVisible(false), which resets everybodyWatchingGrid's up-focus because the artist section is hidden. Android's View.NO_ID is defined as -1, and that is the documented value for "no next-focus id, use default search". So replacing the literal changes nothing at runtime and only names the intent. I'd rather use the framework constant than add a local one, because the framework constant is what setNextFocusRightId and setNextFocusUpId document.

The comments that describe these resets also say -1, so I update them to say View.NO_ID and keep them in step with the code. No other file needs to change. Because behaviour stays the same, a test would only confirm the existing behaviour. After a non-last item is bound, its root has getNextFocusRightId() equal to View.NO_ID. After setResultVisible(false), the grid's up-focus id is View.NO_ID.